The slide-in animation of the recycler operation popup starts at the popup's own width, not from the right edge of the screen. Pressing back also removes only the dim mask and leaves the popup open. Back should close the whole popup, and the popup should slide in from off-screen.

In showAtLocation, the content view is animated on translationX from getWidth() to 0 over 500ms. The value getWidth() is the popup window's own width. That may not be what I need for the start, and it may not be settled yet when the window has just been shown. I want the content to start fully off the right edge of the screen, so I'll start from parent.getRootView().getWidth(). That value comes from the attached view hierarchy, which is already measured. A fixed pixel value or the content view's width would both break on other screen sizes.

The key listener handles KEYCODE_BACK by calling only removeMask(). That clears the dim overlay but leaves the popup showing, which leaves the UI in an odd half-dismissed state. I'll call dismiss() there instead. I still need to check that dismiss() in this class or in CommonPop removes the mask itself, so the overlay doesn't stay behind. A test should check that back removes both the popup and the mask, and that the animation starts at the root view's width.